The listen history screen no longer fits with the fragment that hosts it. The fragment already sends the shared app-wide screen events and expects to handle navigation itself, but the screen still relies on feature-local action and event types, takes whole history items in its navigation callbacks, and decides in the UI whether an item opens the series page or the player. The screen should work with the shared event types. The hosting fragment should only need the series id, or the series, part and saved progress for resuming playback. Clicks should report the item's list position to analytics.

Right now FenneTixScreen collects FenneTixUiEvent from the view model. On OpenItem it compares the item's openIntent with ScreenName.MIVIFEN_PLAYER and passes the whole DrataDexItem to either navigateToMivifenPlayer or navigateToSeries. RefreshList triggers items.refresh(). FenneTixContent and FenneTixList forward FenneTixUiAction.OnItemClick(item) when a card is tapped. The fragment has already moved on: it calls onUiAction with ScreenEvent.OnRefreshRequested and invokes FenneTixScreen with navigator, fragment and onDismiss arguments that the screen does not accept. The two sides disagree, so this has to be settled in the screen and the view model together.

The root issue is that routing lives in the wrong layer and the payloads are too broad. The UI picks the destination, and the fragment would need to reach into a DrataDexItem to build a player intent. I'm moving that decision into FenneTixViewModel. ScreenEvent.OnItemClick will carry the fields that matter: seriesId, list index, openIntent, partId and progressMillis. The view model logs the click with position, then sends either PlayerNavEvent.NavigateToMivifenPlayer(seriesId, partId, progressMillis) or NavigateToSeries(seriesId). The screen just dispatches each event to a narrow callback. navigateToSeries takes a Long. navigateToMivifenPlayer takes the event itself, so the fragment can read seriesId, partId and startPositionMillis directly. I could have kept the item-based callbacks and had the fragment unpack them, but then the screen would still own routing, and the analytics position would have no clean path back to the view model.

There are some edge cases. The position I pass is the paging index, and placeholder slots return early, so a null item never sends a click. The comparison now uses GenericScreenName.MIVIFEN_PLAYER instead of ScreenName.MIVIFEN_PLAYER. I need to confirm that openIntent's type and value line up with that constant, or every item will fall through to the series page. Ordering matters too. Analytics runs before send in the same coroutine, and the buffered channel lets send return even while the screen is not collecting.

Other pieces change alongside this. The fragment moves to the new callbacks and to a plain lambda for dismissal. FenneTixAnalytics probably needs logSeriesCardClick to match. The ResolveImageUrlUseCase params get renamed. PullToRefreshBox now comes from app.ui2, so I should check that its signature matches how FenneTixContent uses it. The old feature-local state types should end up with no callers left, which is worth a search.

A view model test should check three things. An OnItemClick whose openIntent is the player constant emits NavigateToMivifenPlayer with the same seriesId, partId and progressMillis. Any other intent emits NavigateToSeries with only the id. The analytics call receives the position and happens before the event. It should also check that OnRefreshRequested emits RefreshList.